The setters in SDMVehicleAlertInfo take parameters with names that tell the reader nothing, such as str, i, or a lower-cased copy of the type name like sDMVehicleDoor. The local variable in isPowerSavingMode has the same problem. In an IDE, signature hints and autocomplete show these meaningless names, and anyone who reads the class has to map each argument back to its field by hand. Each parameter and local should carry the name of the field it holds, as the other SDM model classes are being brought to do. Behaviour must not change.

Right now every setter in SDMVehicleAlertInfo copies its argument into the matching capitalised field: DcmPositionAccuracyEntity, Door, HazardLamp, OccurrenceDate, PositionInfo, PositionInfoCategory, Pw, TnsLight, UsbPositionAccuracy and VehicleCondition. The argument names are either generic (str for OccurrenceDate, i for the two ints) or the class name in lower camel case. isPowerSavingMode does the same with its local copy of VehicleCondition. It reads the field once into that local, returns false if the local is null, and otherwise returns whether getPwSavMode() equals 1. None of these names reflect the field's role, and that is the whole problem. Nothing here is a logic defect.

My plan is to name each parameter after its field with a lower-case first letter, for example door, hazardLamp, tnsLight and usbPositionAccuracy, and to call the local in isPowerSavingMode simply condition. I could keep the "this." prefix or drop it. Because the new parameter names differ from the field names only in case, the prefix is not strictly needed to tell them apart. I keep it anyway: it matches the existing style and makes the assignment target explicit. I will not rename the capitalised fields themselves. They very likely line up with serialized JSON keys, and the class implements Serializable, so renaming them could break how data maps in or out. Parameter names are not part of any binary or serialized contract, so changing them is free for callers.

In isPowerSavingMode, I keep the single read of the field into a local before the null check. Switching to direct field access would read the field twice, and I want the rename to be purely cosmetic. The comparison stays exactly "!= null && getPwSavMode() == 1", so a missing condition still means not in power-saving mode.

The same cleanup belongs in the sibling model classes: the request classes with setInternaluserid and setVin, the SDMCP charge station and pricing classes, SDMVehicleBaseInfoResponse, and a few locals in SDMPropertiesModel, SDMCouponModel and SDMCPProperties. Those get the same kind of rename with no logic change. Whether any caller uses reflection on parameter names still needs a look, but that is unlikely. A test only needs to show that behaviour is unchanged. Each setter should round-trip through its getter. isPowerSavingMode should return false for a null condition, true when getPwSavMode() is 1, and false for any other value.